Several Robolectric test classes that extend the shared test base each keep their own private copies of the same helpers. These helpers wait for a started activity and build it, poll until a condition holds, find the showing dialog fragment, type a password into it, read the list's file names, read a TextView's text, and run a shell command. The copies have drifted apart in timeout handling, in what happens when no dialog is showing, and in how list rows are filtered. I want one shared set of helpers that every test class uses, so fixes happen in one place and the tests stay consistent.

In ArchiveTest, `started` takes the next started intent from the launching activity, loads its component class, builds and sets up the activity, and idles. `startedIntent` polls through `until`, which tries 300 times with a 50 ms idle between tries and then calls `fail("timed out")`. `dialog` returns the view of the first showing DialogFragment and throws an AssertionError that names the activity when none is showing. `answer` fills `etPwd` and clicks `btnConfirm`. `names` reads FileInfoSection items from the `rv` adapter and skips headers whose `t` is null. `text` reads a TextView. `sh` runs a process in a directory and asserts that it exits with 0. RulesTest has nearly the same set, and FileBrowserTest and CategoryTest each have their own versions of `names` or `text`.

I am moving these into AppTestBase as protected static methods, and I am deleting the private copies in each subclass. For each helper I have to pick one shape. For `until` I take the RulesTest form, which asserts `i < 300` while the condition is false. It behaves like the ArchiveTest loop, except that it checks the condition once more after the last idle. For `dialog` I take the form that returns null when no dialog is showing, because RulesTest relies on that. ArchiveTest loses its descriptive error. If it calls `answer` with no dialog up, it now fails with a NullPointerException rather than a message. That is acceptable, but I still need to check whether any ArchiveTest call site needs the old throw. `sh` should probably go into the base alongside the rest.

The shared `names` keeps the null-`t` filter. FileBrowserTest's version had no filter and cast every item directly, so for lists without headers it gives the same result, and it stops a header row from crashing the helper. FileBrowserTest's `text(Activity, int)` looked up the view through the decor view, and the base's `a.findViewById` should find the same views. CategoryTest has its own `dialog(Activity)` that returns a DialogFragment by tag, and it would clash with the inherited helper. I rename it to `dialogFragment` and update its call sites. Each subclass then needs its now-unused imports removed.

No production behaviour changes, so the check is that the whole test suite still compiles and passes unchanged. I want to confirm in particular that the ArchiveTest flows that open activities and answer password prompts still pass with the shared helpers, and that CategoryTest's ChooseDialog and delete-confirm steps still resolve the right fragment.